When the OCR sign-ticket request returns a failure code, the user is often told the ticket expired, or gets a parse error, instead of the real failure. Only successful responses should be judged on expiry. Unsuccessful HTTP responses should also be released.

The success check tests `"00".equals(signResponse.getRet_code())` first, so `expire_in` is parsed only when the code is "00". The fallback branch, however, calls `Double.parseDouble(signResponse.getExpire_in())` on every other response. A failure response probably carries no usable `expire_in`. If it is missing or non-numeric, the parse throws and the catch reports it. If it happens to be zero or negative, the user sees `ocr_ticket_expired` for what is really a server error. I want the expired message tied to a "00" code, so I make the second branch test the code again rather than parse `expire_in`. Any other code then falls through to the branch after it, which probably reports the server's error. With "00" and a non-numeric `expire_in`, the first condition still throws, and the comment should say so. Tests should cover a non-"00" response with a missing `expire_in`, and "00" with zero.

The outer else handles an unsuccessful response and reports a net error without closing `response`, so the connection is probably held open. I close it when it is not null before notifying the listener.